The nine-patch layout calls a method named like a position setter with the centre piece's width and height, and needs a comment to explain it. Setting a piece's size should read as setting a size, so the layout code is clear and not misleading to maintainers.

In NinePatchLayout the centre piece, middleCenter, is stretched by calling setPosition(centerWidth, centerHeight). A comment admits that this call takes a width and height even though it is named like a position. The corner override path does the same, passing clip.getWidth() and clip.getHeight() to setPosition on a new ScalableDisplayObject. The behaviour is a resize, so the method name is simply wrong. Adding a comment at each call site only covers one caller at a time.

I am naming the operation setSize on the display object and calling it in both places. The misleading comment becomes a short note that the centre is stretched to the centre width and height. Other callers probably have the same confusion. ParticleEmitter sets a trace's size through setPosition, for example, so every caller needs updating together. The arguments and their order stay the same, so layout output should not change. A test should check that after layout the centre piece has the centre width and height and that its X and Y are unchanged.